The deep-link module's button does not show its label: the view model forwards the module's link to observers, not its title. The view model also keeps no record of the module it was handed, so the button's tap has no way to find which link to open. The button should show the module's title, and the shown module should stay reachable so a tap opens its link.

Right now `setModule` casts the incoming module to `DeepLinkModule` and pushes its `deepLink` onto `eventsChannel` with `send`. Whatever binds to that channel therefore gets the link, not the label. Nothing keeps the module after the call, so a click handler has nothing to read the link from. I'll cast to `DeepLinkModuleEntity` instead, since that is what the page hands this component. I'll store it in a `module` field and publish its `title` with `setValue`, the usual MutableLiveData setter. I'm also adding a `currentState()` accessor returning the stored module. It matches how `FollowingRecentsComponent` now exposes its module, so tap handling can read the link from the same place across components.

Publishing the link and the title on two channels would also work. But keeping the module gives the click path everything it needs without a second observable. Before any `setModule` call, `currentState()` returns null, so callers must handle that. Any other module type still throws `ClassCastException`. `setValue` has to run on the main thread, which probably already holds for `setModule` but is worth a check. Anything currently observing `eventsChannel` for a link will now receive a title, and the button's click wiring has to read the link from the stored module. Both still need a look. Tests should cover four things: `eventsChannel` holds the title after `setModule`, `currentState()` returns the same entity, it returns null beforehand, and a foreign module throws.